Language code conversion is reached through a static helper, LocaleUtils.toServer(Language.map, code), which passes the language map in as an argument. Callers such as the language-modify data source should instead call the conversion directly on the map itself. That reads more naturally and matches how the other language screens are being updated.

Today MineLanguageModifyDataSource converts the outgoing language with LocaleUtils.toServer(Language.map, languageRequest.language) and sends the result to service.modify. It leaves languageRequest holding the value the caller gave. The conversion logic now sits in an abstract LocaleCodeConverter. It has a convert(input, from, to) method that matches codes ignoring case and returns unknown codes unchanged. Its doc names fromServer, toFront and toServer as the common directions. The helper and the language-setting mapper are moving to map-receiver calls such as Language.map.fromServer. So I switch this call to Language.map.toServer(...) and import unnamed.toServer in place of unnamed.LocaleUtils. I keep the explanatory comment but drop the LocaleUtils name.

Behaviour should not change. The same map and the same input give the same server code, and the request object is still left untouched. I still need to check that toServer exists as an extension on whatever type Language.map is, and that it converts from the android form to the server form. A test should pin down a known android code mapping to its server code, case-insensitive matching, and an unknown code passing through as it is.